The address list screen wraps the selected address in a redundant Serializable cast before handing it to the address detail screen, and keeps an import only for that cast. The code should be tidied so tapping an address still opens its details as before.

When an item is tapped, the click handler builds an Intent for BuyerReceiAddressDetailActivity and puts the whole element from addresList under the key "addressId", cast to Serializable first. The java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, which makes the cast noise that hides the real type. I still need to check the model class to confirm this before relying on it. I will drop the cast and the import and keep the key and the target activity the same, so the detail screen reads the extra exactly as it does now.

There is one edge case. If the element class implements both Serializable and Parcelable, the uncast putExtra call becomes ambiguous and will not compile. So the model's interfaces need a look. A quick check should confirm that tapping an entry still opens the detail screen with the right address.